Rotating the sign-in/registration screen during first-time registration stacks a second copy of the screen, so pressing back no longer closes the activity and just reveals the duplicate. After a rotation there should be one screen, and back should close the activity.

Today `SignActivity.onCreate` sets the layout, calls `changeLang()`, and then always decides what to show from the database. Exactly one security row means the user is registered. Zero rows or several rows lead to registration. On a configuration change the framework already restores the fragments and back stack from `savedInstanceState`, and the branch then probably adds the registration screen again on top. The result is two stacked screens, and the first back press only pops one of them.

I'll return early when `savedInstanceState` is non-null, after `setContentView` and `changeLang()` so the layout and language are still applied. I prefer this to checking for an existing fragment inside each branch. Restored state already covers every case, and the registered path may have the same duplication. The test builds the activity with `setup().recreate()`, idles the main looper, presses back, and asserts that the activity is finishing. That captures the single-screen and back-closes behaviour.